Several Robolectric test classes wait on the main looper for asynchronous work, but they do it through two different helpers. One lives inside RTODetailsActivityTest and is borrowed by the other tests through static imports. BikeDetailTabsTest keeps its own private copy. Give them one shared waiting behaviour so these tests stop depending on each other.

Today RTODetailsActivityTest.waitFor idles the main looper and sleeps 20 ms, up to 250 times, then idles once more and asserts "condition not met in time". RCDL_infoActivityTest, HistoryActivityTest and DrivingLicenceInputInfoActivityTest reach it through a static import of another test class. BikeDetailTabsTest keeps a private duplicate that never asserts, so a wait that times out there passes silently. That quiet difference between the copies is the real cost of the duplication.

I am moving the loop into a small shared MainLooperWait class in the same package with a static until(BooleanSupplier). Every caller, including nextStarted and the @After hook in BikeDetailTabsTest, switches to it. I keep the bounds and the assertion from the RTODetailsActivityTest version. That means BikeDetailTabsTest's waits will now fail loudly where they used to pass, so I need to check those tests still meet their conditions. In this file, only the static import goes away and the progress-dialog wait switches to the new helper. Other callers that go unmentioned here probably need the same switch too.